The mail list decides whether to show threads from a global app preference. That preference is separate from the per-account threads setting that the threads screen edits and that the server stores. Turning threads off on the threads screen therefore leaves the list grouped. The list should follow the current account's own threads setting, so the screen, the server and the list all agree.

Right now isThreadsEnabled in BaseSettingsActivity reads a global boolean under KEY_THREADS ("prefs_threads"), defaulting to true. It ANDs that with a check that the current MailboxContext either has no profile or supports MailFeature.THREADS. The threads screen, ThreadPreferenceActivity, keeps a per-login key instead, and that key is synced with the server's threads helper. Nothing ties the two together, so the list ignores what the user picks on that screen. I'll drop the global key and delegate to ThreadPreferenceActivity.isCurrentThreadsEnabled. I'll keep the no-profile short-circuit, which returns true when there is no signed-in profile. The IMAP case mentioned in the javadoc still has to come out false. I'm assuming isCurrentThreadsEnabled handles that, but it needs a look, because I'm removing the explicit feature check here.

Changing the preference alone won't refresh an open list. MailsFragment has to listen for changes to the listed login's key, then re-list and reload. The mock server should take its threads state from helper 63 rather than a separate field. New accounts start with threads on. Tests should pin three things. First, threads are on by default and a conversation collapses to one row. Second, tapping the per-login box on the threads screen turns threads off on the server. Third, the open list then shows each message, newest first.